The TLS/SSL cipher suite lookup fallback checks name prefixes through an unclear helper, sm9.o. The same helper, and its sibling sm9.m for replacing text, is used across several files. Readers can't tell what these calls do. Use the standard Kotlin string operations instead, with no change in behavior.

In SessionConfigsSerializer2, when the cache has no suite for a name, the code retries under the other prefix. A name starting with "TLS_" is retried as "SSL_" plus name.substring(4), and the reverse for "SSL_". The prefix check goes through sm9.o(name, prefix, false). From how it is used, this is probably a case-sensitive startsWith, but the name hides that. I'll call StringsKt.startsWith with ignoreCase false and add the import. The substring(4) depends on both prefixes being four characters, and that stays true.

Other files use the same helpers, so I'll replace them everywhere: sm9.o becomes startsWith, and sm9.m becomes StringsKt.replace. The sm9.m argument order puts the replacement last, so I have to reorder arguments carefully to (str, old, new, false). In Kotlin sources I'll use the extension directly. Tests should pin the TLS_/SSL_ fallback both ways, confirm that a lowercase "tls_" is not treated as a prefix, and check the delimiter stripping and dash removal from replace.